When a GraphML file with a "SimpleStyle" element is read, the two colors of the line set come out swapped in the resulting style: the value of the `lineColor` attribute ends up where the fill color belongs, and `fillColor` ends up where the line color belongs. Loaded grids therefore show wrong line and fill colors, and a save-and-reload does not return the same result. The border set is not the subject here. The handler also has to keep compiling and working against the reader's current handler, parse-event and color-parsing types.

Today `SimpleStyleHandler.applyStyle` only acts on a SimpleStyle element in one specific namespace. For any other node, the context's style stays as it is. For the border set it reads the line style plus the `borderFillColor` attribute and the matching line-color attribute. For the line set it reads `parseLineStyle(element, "line")` plus the `lineColor` and `fillColor` attributes. An empty attribute becomes null and is never passed to the color parser. At the end it builds one `StyleSpec` and hands it to the context. The line-set colors are passed as `lineColor, fillColor`. The reported swap points to that call: `StyleSpec` probably expects the line set's fill color before its line color. I still need to check that constructor and its getters to confirm the order. The fix is to reorder only those two arguments. I will not rename locals or touch the border arguments, which are assumed to be in the right order.

The handler still implements `ElementHandler` and takes a `ParseContext` from the old graphml handler package. It also uses `ColorParser`. Elsewhere in the reader, handlers are moving to `InputHandler` and `ParseEvent`, and colors are parsed through `ColorCodec.parseColor`. So I am switching the interface, the parameter type and both pairs of parse calls. I need to check that `ParseEvent` offers `getNode()` and `setStyle(...)` with the same meaning as before, and that `ColorCodec.parseColor` accepts the same string forms. The class Javadoc still mentions `ElementHandler` and may be worth updating.

Null handling does not change with the reorder, since either color may still be null. A test should read a SimpleStyle element whose `lineColor` and `fillColor` are distinct and check that each comes back through the matching `StyleSpec` accessor. It should also cover a missing attribute, which must yield null, and an element in a different namespace, which must leave the context's style unchanged.